In the electricity bill payment screen, the response handlers give the server status object names that don't fit. It is called `insaurances` in two error branches and `response1` in others. Neither name says what the object holds, and `insaurances` points to an unrelated domain and is misspelled. That makes the session-expiry and success checks harder to read and easy to misread when someone changes them. Every handler should name this object by what it is, so readers can follow the flow at a glance. Behaviour must stay exactly the same.

Each handler in this activity deserializes the response body with Gson into a model: `ElectricityBillModelResponse`, `PayerDetailsModelResponse` or `FetchBillModelResponse`. It then pulls out a `ResponseStatus`. In the error branches, the status message is shown with `UXUtils.showMessage`. If that message matches the session-expired string, ignoring case, the handler calls `goBackToLoginSceen`. In the payer-details success branch, the status decides whether saved history exists: status non-null, equal to "SUCCESS" ignoring case, and code not 404. The logic is fine. The local names are the problem. `insaurances` looks copied from an insurance screen, and `response1` sits right next to a method parameter named `response`, which invites confusion.

I want names that describe the value. In the three error branches that show the message and check for session expiry, I'll use `responseStatus`, matching the getter it comes from. In the payer-details success branch I'll use `status`. That keeps the long condition readable, and `status.getStatus()` still reads clearly. The related gold-purchase screen gets the same treatment, so the codebase reads consistently. I'm deliberately not pulling the repeated parse-show-check sequence into a shared helper. It is tempting, but it would touch control flow, and the goal here is a rename only.

The main risk is collisions and scope. Each new name lives inside its own case block. Several of those blocks already declare locals such as `gson1` and `json1` without clashing, so they probably have their own braces. Before settling on `responseStatus` and `status`, I still need to check that neither name is already declared elsewhere in the same switch scope or shadows a field. I also have to update every use in each block: the `showMessage` call, the `equalsIgnoreCase` check and the three-part success condition. A single missed reference would fail to compile, which at least makes mistakes obvious.

I keep the semantics exactly as they are. That includes the existing `getMessage()` call with no null check. The comparisons against "SUCCESS", 404 and `R.string.sesssion_expired` also stay as written. So do the method name `goBackToLoginSceen` and the resource name, since renaming those would reach into other files.

No new test is needed for a pure rename. Existing behaviour is what should be checked. An error response whose message equals the session-expired string should still show the message and return to login. Any other message should only be shown. A payer-details response with SUCCESS status and a code other than 404 should still take the history path, while a 404 or a non-success status should fall back to the full biller list.